When the phone loses its network and then regains it, the app logs back in to the chat server, but any chat messages friends sent while the phone was offline never arrive. The server keeps those messages and hands them over right after login. The app misses them, so they never reach the local message store and never show in the message box. Please make sure that after network loss and recovery, every message kept by the server while offline is received and stored like any live message. Nothing sent during the gap should be lost.

Today the reconnect task in NetworkStateReceiver calls msgBoxUtil.loginInOpenFire() in doInBackground. Only in onPostExecute, when the result is 211, does it attach the shared ActivitiesFragment.msgBoxListener to the connection, with a null filter. onPostExecute runs later on the main thread. The server pushes its stored offline messages as soon as login completes, so they are probably all delivered before any listener is attached, and they are dropped. Live messages after that point work, which is why only the offline batch goes missing.

The fix is to attach the listener before logging in. In doInBackground I call XmppTool.connectXmpp() first so a connection object exists. I create the static listener if it is still null and add it to the connection. Then I call loginInOpenFire. I am assuming loginInOpenFire reuses that connection and does not open a fresh one; that needs a check. If it replaced the connection, the listener would sit on a stale object. I also need to confirm getConnection() cannot return null after connectXmpp(). Because the listener is now there before authentication, I filter with PacketTypeFilter(Message.class), so presence and IQ traffic from the login handshake does not go through the message handler. The 211 branch in onPostExecute then has nothing left to do. Only the 210 and 212 toasts remain, and the comment in the disconnect path should now say "before login".

One edge case: on a failed login (210 or 212), the listener stays on that connection. The disconnect path removes this same static instance before closing, so it should not pile up. The listener is created once and reused, so reconnecting several times does not create duplicates. The test should take a second user who sends several messages while the first is offline. It should wait until the network-regained login completes, then assert that the local MessageUtil count for that pair reaches exactly the number sent.